The menu view is registered in the core Kodein module under the concrete CLMMenuView type. Anything that asks the container for the menu contract's view cannot resolve it, and it cannot be swapped out. The view should be registered under its MenuContract.View contract.

Right now coreDependency binds CLMMenuView with provider(MenuViewProvider). The neighbouring bindings (MenuContract.Presenter, MenuMorePresenter, MoreMenuViewModel, MenuParameterSource) are all keyed on contract interfaces, so the view is the odd one out. Kodein resolves by the bound type, so a lookup for MenuContract.View finds nothing. I'll re-key the binding to MenuContract.View and keep MenuViewProvider as the provider. This probably assumes the provider's result is a MenuContract.View; I'll confirm that, and check that no call site still asks for instance<CLMMenuView>(), since such lookups would fail at runtime. Keeping both bindings is an option, but it would leave two ways to get the same view.

For tests, CoreScreensTest's menu test should now show the DashboardScreen and find the CLMMenuView in the decor view. It then builds a MenuPresenter against a router with a bottomMenu and asserts the first item's title. It no longer goes through MoreMenuScreen.